Long-pressing a trending programme on the home screen opens its action menu, but on the first long press, before any airing of that programme is stored, the menu only shows the title over the placeholder poster. It lacks the airing's time, its channel and the action the programme's card offers: Remind me for one still to come, Watch for one that has ended or is on air. Opening the same programme's card does find the airing. The menu should show the same airing as the card from the first press, and Watch on a programme that is on air should start its channel.

Today `ActionMenuModelByMediaGroupIdExecutable` picks the listing behind a group's menu in two steps. It first uses the last-watched bookmark. Failing that, it uses `DefaultListingIdExecutable(groupId)`. A trending programme has no bookmark, and probably no listing stored for it yet on the first long press, so `itemId` stays empty. The menu then has nothing to show about time, channel or action. The card gets further. In `MediaGroupDetailsExecutable`, a LINEAR group with a station id loads the station's listings for the group's start time through `ListingByStationParamService.loadAndStore()`. It then reads the stored listing whose station and start time match, and opens that airing.

I don't want to copy that lookup into the menu. Instead I'll take it out of `execute` into a public static `airingId(group)`. It returns null when the station id is empty or no listing matches, and it closes the cursor in a finally. `execute` keeps its behaviour: for a LINEAR media group type, a non-null id still goes to `ListingDetailsExecutable`, and otherwise the group is returned. The menu then adds a third fallback. When `itemId` is still empty, it fetches the group with `MediaGroupDetailsExecutable` and passes it to `airingId`, using `orEmpty()` for null. The params there carry only the id, so `execute` probably returns the group itself and does not resolve a listing. That way the menu and the card agree by construction. The existing comment warns that a lookup still cached from an earlier opening loads nothing and gives null. In that case the menu falls back to showing nothing, as it does today.

The test has to pin down the three airing states against a fixed clock. I'll set the default time zone so that it is 15:00 locally, as in the card's test, and restore it in a finally. Then I'll long-press Evening News, Good Morning and Live Football in turn, closing each menu with Back before opening the next. Each menu should show its title and a text containing the time: 18:00 with One HD and Remind me, 06:00 with One HD and Watch, and 14:00 with Sport Live HD and Watch. The actions list lives in a window of its own, so I'll measure and lay out `actionsPopupView` before collecting its texts, and wait until they appear.

Last, tapping Watch on the football menu should start an activity whose PARAMS bundle has the id st-sport.